When the fit-window flag on SystemUILayout changes, padding is not applied immediately if the stored insets are only on one edge, for example a status-bar-only inset of (0, 63, 0, 0). The layout keeps its old padding until the next inset dispatch. Any non-zero inset should take effect as soon as the flag changes.

In setFitWindowFlag, when the flag actually changes, I only call applyPadding() if !rect.isEmpty(). The rect holds insets, not a geometric rectangle, and Rect.isEmpty() is true whenever right <= left or bottom <= top. So the typical status-bar case (0, 63, 0, 0) counts as empty. The new flag is stored, but padding waits for the next inset dispatch, which may be a while.

The check I need is "any inset non-zero": left, top, right or bottom differs from 0. Only the all-zero rect, which probably means insets have not arrived yet, still defers. I compare the fields directly rather than using another Rect helper, because the question is about inset values and not about area. I'll also update the comment that explains the old behaviour. A test should set rect to (0, 63, 0, 0), change the flag, and check that padding is applied at once. It should also check that an all-zero rect still defers, and that setting the same flag again does nothing.